Several screens still declare their analytics tracer with older type names (ReportData, ReportEvent, ReportBuilder), while the reporting helpers that build these tracers now hand back one shared tracer class. The new-user guide follow screen is one of them: each place that reports impressions, follows, close and skip taps types its tracer under the old name. Every call site should use the one shared tracer type the helpers return, so the code builds against the current reporting layer and each event keeps carrying the same fields and values as now.

In the guide follow activity, five places build an analytics tracer: screen setup, the per-friend follow callback, the batch follow action, and two click branches, one of them for `R.id.new_user_recommend_close_iv`. Each calls `ReportHelper.create("", "", StringDecoder.decode("", ""))` and stores the result in a local typed as `ReportData`, imported from `com.app.util.base`. The tracer then gets params through `addParam` or through `ReportHelper.putInt` and `putString`. In one place it is also passed into `com.vk.sdk.api.model.b.g` along with `AccountManager2.instance` to build a key.

The need comes from the reporting layer settling on one tracer class. In other files the same kind of local is declared as `ReportEvent` or `ReportBuilder`, and `ActionReporter` calls `ReportEvent.createSensorsOnly`. So the factory helpers (`ReportHelper.create`, `com.vk.sdk.api.model.b.c`) most likely return `DualTracerImpl` now. Declaring the result under an older name either fails to compile or depends on an alias type that no longer fits. The fix is to declare every local as `DualTracerImpl` and point the import at it.

Other options come to mind. I could keep the old names as thin subclasses or aliases of the new class. I could also cast at each call site. Casting adds noise and can fail at runtime. Keeping aliases leaves several names for one concept, and it is that spread that caused the drift in the first place. Using the concrete shared type everywhere is the smallest edit and leaves one name for readers to learn. I am not adding wrapper methods or changing any event contents. Only the declared type and the import move.

The main thing to confirm is that `DualTracerImpl` offers every method these call sites use. Here that is `addParam` with both int and string values. Elsewhere it is `addString`, `set`, `putString`, `putInt` and `addByte`. I still need to check that those overloads all exist on the one class, or the switch will only move the compile error. The helpers that take a tracer as an argument also need a look. `ReportHelper.putInt` and `putString` and `b.g` and `b.B` must declare parameters that accept `DualTracerImpl`. The ternaries on `entryType` have to stay exactly as written. `== 1 ? 1 : 3` and `!= 1 ? 3 : 1` give the same values, and the flag values 1 and 2 sent through `putInt` must not change either.

The same swap is needed in every file still on an old name. That includes the gold-game up-live and watch-live callbacks, `ActionReporter`, the Kotlin `GiftPanelDialog`, `NewUpLiveEndFragment` and `SaveAccountCallback`, plus any others a project-wide search for `ReportData`, `ReportEvent` and `ReportBuilder` turns up. After the sweep, once nothing imports the old types, I can check whether they can go. That is a separate step, though, and I won't assume they are unused until the search confirms it.

A test should check that each reporting path still emits the same parameters after the type change. On screen entry the tracer should carry the entry-type value (1 or 3), `entryFrom`, and the int flag 1. The batch follow, skip and close paths should carry the flag 2 with the same entry-type mapping. The per-friend path should carry the friend id and the followed state. A fake or capturing tracer behind `ReportHelper.create` would let a unit test check these values without a real analytics backend. A clean compile across all modules, including the Kotlin file, is the first guard.